On the 我的 children screen, when a reload of the child list comes back empty after there had been children (for example, after editing a child and returning), the screen keeps showing the stale list instead of the "add a child" empty row. The screen should switch back to the add row and hide the list whenever the list reloads empty.

The children screen in MeChildActivity reloads from /1.1/user/GetChildList when we come back from AddChildActivity after an edit. It probably shows the list once children arrive, but it never switches back when a later reply has an empty list. So the rl_child_empty row stays hidden and the ListView stays visible with old rows. The fix probably belongs in the load callback, which should set the visibility of both views from the result every time rather than only on the non-empty path. I would rather derive visibility from the current data than patch the specific edit-return path, because any empty reload should behave the same way.

To test this, I extend the existing edit flow. After the rename, I register a GetChildList handler that returns has_more 0 and an empty list. Then I open the first row and wait until the detail has filled the nick field, so the save acts on loaded data. I press the edit button, then wait for rl_child_empty to become VISIBLE and assert the list is GONE. The fix should make the list GONE rather than INVISIBLE.